The method that decides whether a move ended the game is still called "resultHorizontal" in both the two-player screen and the versus-computer screen. It does much more than that: it checks horizontal, vertical, diagonal and reverse-diagonal lines for both X and O, and in the two-player screen it also updates the turn label. Comments already have to warn "despite its name". That misleads anyone reading or changing the game logic. The method should have a name that says it checks the result of a move. Game behaviour must not change.

Today, in the `player` activity, every cell's click handler places a mark and advances `i`. In computer mode it may call `compTurn(v)`, and then it calls `resultHorizontal()`. That method reads the `turn` TextView and sets a label naming the side that moves next. It also checks for a winning sequence. The `game` activity has its own `resultHorizontal()` with the same role. Its header comment says it checks each joining button for horizontal, vertical, diagonal and diagonal reverse. It starts with an `over` guard and sorts the `player` list of X cell numbers in place.

The trouble is the name. Someone reading a click handler would think only rows get checked. One call site in `player` needs a "Despite its name" comment just to correct that. The header comment "HORIZONTLE RSULT" is misspelled and says the same wrong thing. The fix is to rename the method in both activities to something that describes what it does, checking the outcome after a move. I also want to fix its header comment in `player` and drop the "Despite its name" wording. The remark that it covers all four directions for both symbols and updates the turn label is still useful, so that stays.

The code suggests other routes. I could split the method into four direction checks, or pull the shared logic of the two activities into one helper. Both would change structure and risk changing behaviour, and this task is about clarity. A plain rename keeps every call in the same place and in the same order relative to `compTurn`. That ordering matters in `game`. `compTurn` reads the newest X from the end of `player` before the result check sorts that list, and the nested call inside `compTurn` may have already ended the game through the `over` flag. Renaming touches none of that.

The edge cases are about completeness, not logic. Every click handler in `player` calls the method, in both the two-player and computer paths, and the handlers in `game` do the same. Any call I miss would fail to compile, which is a reassuring safety net. Comments are another matter, because nothing checks them. Several comments in `game` name the method when explaining the sorting of `player` and why `compTurn` must run first. Those need the new name, or they will point at something that no longer exists. I should also search the project for the old name anywhere else, such as layout or resource files, though since it takes no View it is probably not wired from XML.

So the work is this. Rename the declaration in `player` and `game`. Update every call site in each. Revise the header comment in `player` and the nearby explanatory comment. Update the comments in `game` that refer to the old name, including the notes on the `player` list and on `compTurn` reading the last entry. The `game` header comment about checking all four directions can stay as it is.

For verification, the project must compile with no remaining reference to the old name. A test or manual check should confirm that behaviour is unchanged. After X's first mark in two-player mode, the label should still read "Player 0 Turn". A line in any of the four directions should still end the game for either symbol. In computer mode, the computer's reply should still be placed and checked before the player's result check runs.